In the keyframe setup of ColorTextPage, the local variables that hold the animation tracks have numbered, meaningless names: keyFrameValue2, keyFrameValue3, keyFrameValue4. A reader has to look back at each assignment to learn that they stand for the bar height, alpha and offset tracks, which makes the frame and value pairs harder to check against the comments beside them. The goal is for these locals to say which track they refer to, with no change at all to the keyframes, their values, their frames or their callbacks.

In the keyframe setup, each track is copied from a field into a local, and then two keyframes are added through that local. this.barHeightAnim goes into keyFrameValue2, which gets 0 to 240 and then 240 to 0 over the frames in barHeightFrames. this.alphaAnim goes into keyFrameValue3, which gets 0 to 255 and back with alphaEaseIn and alphaEaseOut. this.offsetAnim goes into keyFrameValue4, which gets 500 to 0 and back, also using indices from alphaFrames. Earlier in the method there is a plain keyFrameValue, used for the keyframe from 1.2 to 0.9 with a MultiCallback. The numbered names hide which field each local aliases, so matching, for example, the "offset slides from 500 to 0" comment to its track means scrolling back up.

This is a naming problem only. I will rename the three locals to barHeightTrack, alphaTrack and offsetTrack, following the field they alias. I could instead drop the locals and call this.barHeightAnim.addKeyframe directly, which the code's structure suggests. But keeping the locals and only renaming them keeps the change to a rename, and keeps every call in the same order and with the same arguments. I also leave keyFrameValue and the frames_* locals alone for now. Names like frames_13_2 are just as unclear, but changing them here widens the change without helping with the track aliasing that confuses readers most.

The edge case to watch is name clashes. The new names must not shadow a field or collide with another local in the method. I will check that no field named barHeightTrack, alphaTrack or offsetTrack exists in the class or in TextAnimView. If one did, the local would shadow it, which still compiles but would mislead. Each reference has to be renamed consistently, including the second addKeyframe call on each track. A missed reference would fail to compile, so mistakes surface right away.

Nothing else needs to change. The same kind of cleanup is happening in SubscribeButtonView2, where a Bitmap[] alias is renamed to pictures. That fits this change but does not depend on it. No callers are affected, because these are locals.

Behaviour must stay identical, so a test would fix the resulting track values at a few frames. For example, bar height should be 0 at frame 0 and 240 after barHeightFrames[1]. Alpha should reach 255 between alphaFrames[2] and alphaFrames[4]. Offset should read 500 at alphaFrames[0] and 0 at alphaFrames[2]. These values should match what the code produces before the rename. If such a test already exists, it should pass unchanged.